When I pick a bookmark folder, creating a new folder from that screen and returning loses the bookmarks I was moving: the follow-up screen no longer knows which items to act on. Also, submitting an empty folder name produces a bogus folder entry, and the folder list query leaks its database cursor. All three should behave correctly.

The folder list is built by iterating a cursor into `objects` for the adapter, but nothing closes that cursor once the loop finishes, so each visit leaks it. In `createNewFolder`, the name goes through `MyUtil.toZenFileName`, then `new File(currentFolder + File.separator + fileName)` is used only to split the path back into title and directory. If the name is empty, that split yields the current folder's own name as the title and its parent as the directory, which is wrong. Returning early on an empty `fileName` is simpler than trying to repair that split. Whether the dialog could block empty input still needs a look, but this guard covers every caller.

When the activity relaunches itself for the new folder, the intent carries the current folder, title, url and request code, but not `targetBookmarkIds`. So a multi-item move loses its targets. I'll put them in under `key_item_ids`, and I should check that the receiving side reads that same key. A test should create a folder with several ids selected and confirm they survive, and check that an empty name adds nothing.